Real-name certification with a Chinese name fails to record the name correctly. The request body is sent as ISO-8859-1, so the server does not get the name the user typed. The name must reach the server exactly as typed, so the account's real name is right.

In MyMoneyCertificationActivity.register(), params.setCharset("iso8859-1") applies to the outgoing body as well as to replies. realName is added as is, so Chinese characters cannot be encoded in Latin-1 and are probably lost. The same fault exists in MoreDialogueCEO's feedbackMsg. I keep the ISO-8859-1 charset, because replies (userName, msg) already rely on reading Latin-1 and re-decoding as UTF-8, and changing the charset would break that. Instead I take the UTF-8 bytes of realName and wrap them as an ISO-8859-1 string, one char per byte, so the wire carries valid UTF-8. The UnsupportedEncodingException is only logged.

In AccountJobsTest I change the typed name from "王五" to "赵六". The test now asserts that sdk.params carries "赵六" as userName and that appacc_userDetails.action returns "赵六" as realName. This pins the full round trip. The feedback test switches to mixed Chinese and ASCII text for the same reason.